The tickets repository no longer matches the cache manager, the tickets API and the order history API it delegates to. Their accessors and parameter names have changed. The repository should build against them again, and callers of `TicketsRepository` should see no change in behaviour.

Today `TicketsApiRepository` treats its collaborators as Java-style classes. It calls `getOrderHistory()`/`setOrderHistory()` on `CacheManager` and `getDonationsUrl()` on the API. It passes named arguments `date` to `orderHistoryApi.getOrderHistory` and `selectedCharityId` to `api.requestDonateRefund`. Those collaborators are changing alongside this file. The cache manager's order history and the donations URL probably become Kotlin properties. The order history filter parameter becomes `dateFilter`, and the donation parameter becomes `selectedDonateId`, which matches the new donate request body's field. Kotlin named arguments have to match the parameter names exactly, so the old call sites stop compiling.

I adapt only the call sites and keep the repository's own signatures, including `savedOrderHistoryIntoCache` and its `selectionCharityId` parameter, so the `TicketsRepository` interface is untouched. The nullable history still has to reach the cache unchanged, as the KDoc promises, so the `orderHistory` property must accept null. Tests should pin down a few things: a save-then-read round trip through the cache, including null; the donations URL being passed through; the date filter being forwarded; and the chosen charity id ending up as the donate request's `selectedDonateId`.